The task-row adapter keeps its Activity in a static field, so every adapter instance shares one. Setting the Activity on one adapter replaces it for all the others, and the last call wins. Each adapter should keep its own Activity, unaffected by other adapters.

In TaskViewAdapter, `activity` is declared `private static`, and `setActivity` writes to that shared field. Two screens holding separate adapters therefore end up with whichever Activity was set last. The class doc and the `setActivity` comment both record this. It can send callbacks or UI work to the wrong screen. It probably also keeps a finished Activity reachable through the class. The fix is to make `activity` an instance field. `setActivity` then assigns it per instance, the getter returns the instance's own value, and I drop the comment warning about the shared write.

The three click callbacks are also static, and I'm leaving them as they are. The class doc still needs to say that for them, so I'll reword it to mention only the callbacks. PlistViewAdapter gets the same per-instance treatment. Any remaining static use of `activity` in TaskViewAdapter needs a look, because it won't compile once the field stops being static. A test should build two adapters, give each a different Activity, and check that each getter returns its own.